When the alarm test times out and nobody hears the alarm, the fail screen is shown from a background thread. UI work has to happen on the main thread, so this can crash or misbehave. The timeout result, meaning the fail screen and the location being marked tested, should be delivered on the main thread.

In ContentComponent, startTimer guards on timerSubscription being null, so only one timer runs at a time. It then subscribes to Observable.timer for PROGRESS_ANIMATION_DURATION + END_ANIMATION_DELAY milliseconds. That timer emits on a background scheduler, so the Action1 callback, which shows the fail screen, runs off the main thread. The existing comment even says so. I want the emission handed to the main thread before the subscriber sees it. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe does that and keeps the timer and its background scheduler as they are. This is simpler than posting to a Handler inside the callback, and the subscription stays cancellable through timerSubscription. I'll update the comment to match.

For the test, AlarmTestJobsTest advances the clock past the timeout on a separate thread. It should then check that the location is not yet marked tested until the main looper runs. After idle(), it should check that the fail screen texts appear.